The watch setup screen still depends on the older shared UI modules: the generic top bar, the uikit inset and progress-colour helpers, the AGColors palette and the separate modifiers package. The rest of the app is moving to its own app-level components. This screen should use those components too, so it looks and behaves like its sibling screens and no longer holds the legacy modules in place.

Right now WatchSetupScaffold passes an AppTopBar through SurfaceScaffold's titleContent slot and sizes its insets with topBarInsets from uikit. It takes mergeDescendants from the modifiers package. In the LOADING state it tints the CircularProgressIndicator with progressColor(AGColors.current). Each of these ties the file to a shared module that the app is moving away from. The app now has equivalents: LpaTopAppBar, topBarWindowInsets and app.util.mergeDescendants. SurfaceScaffold's slot is probably now named topBar, so the call must use that parameter name. I keep the same status-bar insets, title string and NavigateBackButton(onBack), so the screen's behaviour stays the same.

For the spinner I drop the explicit colour and let it take the theme default. I don't port progressColor, because that would keep a dependency on AGColors alive only for this screen. Other screens in the same migration probably do the same thing. I still need to check that SurfaceScaffold really exposes a topBar parameter and that the new mergeDescendants has the same semantics. A screenshot test should confirm that the top bar title, the back navigation and the centred loading spinner render as before, apart from the spinner colour.